On the "more than four weeks" app list, three things go wrong. If the user leaves the page before the scan finishes, the late result still tries to update the screen. After tapping items one by one until all are checked, the select-all toggle doesn't act as if everything is selected. Apps that were uninstalled stay in the list that gets shown again.

All three should work correctly, matching the all-apps screen.

The handler now acts on any message whose what equals 1. That includes results that arrive after the fragment is detached. Then hideLoading and the view updates run against a fragment that is no longer added, which probably means a crash or work wasted. Checking isAdded() alongside msg.what == 1 drops those late results. I prefer this to cancelling the scan, because the scan thread's lifecycle still needs a look.

The per-item click computes isAllSelected() only to choose the checkbox icon. It never writes to the allSelected field, so the select-all toggle can flip the wrong way afterward. I'll store the result in allSelected and then pick the icon from it.

After an uninstall, missing packages are removed from uninstallList but stay in appList. The displayed list then shows stale entries. I'll remove them from both lists.

AllAppFragment has the same three problems, so it gets the same fixes. Tests should cover a scan result arriving after detach, selecting every item one by one and then tapping the toggle, and uninstall followed by a refresh.